The logger object LOG can be reached under four names that all point to the same object: LOG.logger, LOG.instance, LOG.a and LOG itself. The alias `a` is a single letter that says nothing about what it is, and having so many names leaves readers unsure whether they are separate loggers. I want `a` to go away, with every caller using one of the descriptive names and the logger's doc comment updated to match. Log output must not change. No call site may be left broken, including the repository classes, the player fragment and the Java billing runnable.

LOG is a Kotlin object that exposes itself through three @JvmField properties, logger, instance and a, each assigned `this`. Its doc comment says all of these names are the same object. In release mode it writes only warnings and errors. So LOG.a.info(...) and LOG.instance.info(...) run the same code on the same object. The `a` alias adds nothing except a name that looks like a mistake. In PlayRepository every call goes through `a`: fetchAdLog, fetchAdVast, fetchLive, fetchVod and fetchVodThumbnail all use LOG.a for their info, debug and error logging.

The cause is plain naming debt. Some earlier code probably reached the logger under that short name, and the alias stayed so those callers would keep compiling. I will drop `a` from LOG and point its callers at `instance`. I pick `instance` over calling LOG directly or using `logger` because it is already a @JvmField alongside `a`. Java callers such as BillingResultRunnable reach the logger through that field, so moving them to LOG.instance keeps the same kind of access. A plain `LOG.` would be fine in Kotlin, but it would need a different form from Java.

Once the field is deleted, any remaining LOG.a reference fails to compile, so every caller has to move. The callers I know of are PlayRepository, PlayerFragment, StaticCloudRepository and the Java BillingResultRunnable. I still need to search the whole project, including other modules and any Java sources, for `LOG.a.` and for bare `.a` access through a LOG reference. The doc comment on LOG also has to drop `LOG.a` from its list of names.

Behavior does not change. Each swapped call keeps its level and its message text. In fetchLive and fetchVod the access token is still masked as "***" unless it is null or empty, and the status checks (isSuccessful plus code 200 in the live, vod and thumbnail paths) stay as they are. The release-mode filter lives inside LOG, so it applies exactly as before. I am not touching other oddities in this file. The info line inside fetchAdLog still prints ">> fetchAdVast()", and fetchVodThumbnail still casts the body to PreviewThumbnailInfo. Both are outside a rename.

One edge case is reflection or a ProGuard/R8 keep rule that names the `a` field. That would not fail at compile time, so I should check the keep rules and any reflective lookups. Another is generated or binary consumers, such as a library module built against the old field. They would fail at link time with NoSuchFieldError. I can rule that out with a clean build of every module that depends on the util package.

For tests, a successful compile mostly proves the rename is complete. Still, one small test should assert that LOG.instance and LOG.logger are the same object as LOG, so the remaining aliases are pinned. Repository tests with a fake apiService could check that fetchLive and fetchVod return null for an empty id, return null for a non-200 response, and pass the body through on 200. That shows the logging swap did not disturb the control flow around it.